Screens such as mobile search, downloads, kids mode and menus need to report screen views, clicks, menu taps, item and video picks, kids PIN steps and download cancels or deletes. Today the analytics listener only offers its older callbacks, so these screens have no common way to report. They should be able to report through the listener, with every existing tracker still receiving the events and none needing changes.

Today AnalyticsListener declares older callbacks such as onScreenViewed, onUserRegistered, onTabChanged, onEditorialSelected, onVideoSelected and onParamsReady. I want screens to report with tracking names that say what happened, for example trackScreen, trackClick, trackMenuClick, trackDownloadCancel and setCurrentScreen. I am adding these as default methods that forward to the matching existing callback. The alternative is to declare them abstract. That would force every implementing tracker to change at once. Defaults mean trackers keep working and still receive each event through the callback they already handle. The forwarding has sharp corners. trackScreenReferrer passes the referrer into onScreenViewed as if it were a screen name. The download cancel and delete calls put genRefId in the first argument of onUserRegistered, where trackClick puts the title. trackDownloadDelete drops serverDeleted. setSection, setScreenDetail and setCurrentProfile do nothing, because no tracker keeps that context here.

LegacyAnalyticsListener gets a matching trackEvent default that routes to onKidsPinSet. The call sites in the screens still need a look, and so does the search state now held in SearchViewModel. A test should use a recording fake listener. It should check that each new method reaches the intended callback with arguments in the right order, and that the context setters have no effect.